The CBA certificate source setting is part of the shared policy configuration contract, but it is really a local content preference. Policy implementations should no longer have to provide it, while the stored preference keeps working as before.

ContentPreferences implements PolicyConfiguration, and getCbaCertificateSource and setCbaCertificateSource carry @Override because the interface currently declares them. The getter reads CBA_CERTIFICATE_SOURCE_KEY, defaults to PIV_D, and parses the value with valueOf. The setter stores the enum's name. The plan is to drop both declarations from the interface. Once that happens the annotations stop compiling, so I remove them and keep the methods as plain public members. Their bodies, the key and the default stay exactly as they are.

I could keep the methods on the interface with default implementations instead, but that would leave the setting in the policy contract, which is what I want out of it. Other implementers of PolicyConfiguration probably override these methods too and need the same cleanup. Callers that reach the setting through the interface type need a look and will probably have to use ContentPreferences directly. A test should check that a stored value still reads back unchanged and that an unset key still returns PIV_D.